Variable and parameter names in the presenters often do not match what they hold. In this presenter the log TAG says "HomePresenter", the Observable for tags is named Tag, and the parsed picture result is named indexTab. Other presenters mix s, meg and sendFlowersResult for the same kinds of values. I want consistent, accurate names throughout the presenter layer so logs identify the right class and the code reads honestly. Behaviour must not change.

In XiuPlayPresenter the TAG constant is "HomePresenter", so any log tagged with it points at the wrong class. I set it to "XiuPlayPresenter". In getTag the Observable from getApiClient().getTags() sits in a local named Tag. That is capitalised like a type and is easy to confuse with the TAG field, so I call it observable, the name UserInfoPresenter already uses. In the photo-list call the parsed XiuPlayPicture is named indexTab, probably copied from getTag, so I rename it picture. The failure lambdas here name their first argument type, but other presenters call it code. I make these match and keep msg for the message. Since the variables and lambda parameters are local, renaming them cannot affect callers.

The same cleanup runs across the other presenters so the convention holds everywhere. Error-message lambda parameters such as s and meg become msg. onSuccess parameters named sendFlowersResult become jsonString. Locals become zan or indexList. The parameter of IPublishView.showTags becomes indexTab. Renaming an interface parameter does not break implementers, but I still search for any place that reads the TAG string. The "items" wrapping, the null checks on getView(), the toast in getTag and the requestFail path all stay the same. Compiling is the real check. A test could also assert that the success and failure paths still reach showTag, showPicture and requestFail with the same values as before.